The older leader detail screen (LeaderDetail2Activity) cannot host the leader credits tab, LeaderIntegralFragment. That fragment expects its host activity to provide what its chart needs, and this screen does not, so the tab cannot be shown here. It should work here as it does on the other leader detail screen, so that owners see the same credit information on either screen.

LeaderDetail2Activity already acts as the data source for the project, comment and info fragments through their listener interfaces, and it returns mLeaderId from getLeaderId. It does not implement LeaderIntegralFragment.LeaderIntegralListener. That fragment probably reaches its host by casting the activity to this listener, so hosting it here would fail at attach time or leave the chart without colours. I will do what the activity already does for the other three fragments: implement the listener and add the one method it seems to lack, which resolves a colour resource id through getResources().getColor. The existing getLeaderId probably also satisfies the integral listener, since it has the same signature. I still need to check this against the interface and add any method it is missing. I am keeping the deprecated getColor(int) call for consistency with this older code, rather than switching to a compat helper here.

I still need to confirm whether this screen's pager adapter actually creates the integral fragment. The tests should pin down that LeaderDetail2Activity starts with a leader id and its other extras, shows the header (name, type label, complaint count), and switches pager tabs without crashing. The matching credits tab on LeaderDetailActivity should keep showing its entries.